Views, fragments and activities pass events up to their host through callbacks that have different names: onUiEvent in some places, and onEvent, onAction, handleEvent or onTaskEvent in others. Because of this, a host cannot take events from every child through one contract. Some screens also miss events entirely, such as the "session expired, sign in again" signal (code 100) on the order pages. I want every event source and receiver in the app to share one event callback. Existing event codes and their arguments must behave exactly as they do today.

In the question item view, every user-facing event goes to its listener through onUiEvent. When the user is not logged in, it sends 100 and resets the step button to 0. Leaving the editable stem step sends 2, but only for a non-child view. Other steps send 1 when there is an answer or answers may be shown. The note button sends 4, the video image sends 32 with the video, an image click sends 16 with the image, and a tag click sends 8 with the position. The view is also a listener for its child question views through its own onUiEvent override. That override moves the sons pager on 1, passes 100 and 4 straight up, and passes 8 up with a qid it tries to read.

The project is moving to one shared event callback named onUIEvent, and fragments and activities elsewhere are being renamed to it. The listener this view holds will probably be that shared type. Every call site here and the override have to follow, or the build breaks. The @Override on the receiving method catches a missed rename on that side. I prefer renaming over adding a bridge method that forwards onUiEvent to onUIEvent, because a bridge keeps two names alive and that is the inconsistency I am trying to remove.

The change is meant to be purely a rename, so the codes and argument lists stay as they are. Code 8 already carries different things depending on where it comes from: the child-forwarded path sends qid, and onTagClick sends the tag position. I am not touching that, but the receiver still has to cope with both. The delayed advance keeps its 100 ms post and rechecks question.getAnswer() before sending 1. An answer cleared during that delay still means nothing is sent. The null checks on listener also stay on every path.

Beyond this file, I still need to check the interface this class implements, the declared type of the listener field, and the child views inside the pager that call this view's callback. Hosts that receive these codes need a look too, especially anything that should now handle 100 and did not before. A test should check that each trigger delivers the same code and arguments as today. It should also check that the not-logged-in path resets the step to 0, and that a child's 1 moves the pager while 100, 4 and 8 from a child reach the outer listener.